In the add-image grid, after dragging an item to a new spot or removing one, tapping an item's delete button can remove the wrong image or give a stale index. The delete button must always act on the item the user actually tapped. It must not depend on the row having been rebound after the list changed.

Right now the delete button stores helper.getAdapterPosition() in its tag when the row is bound. The click listener then passes that tag to onDeleteImageListener.onDelete. A drag or a removal moves items without necessarily rebinding each row, so the tag keeps the old index. The existing comment admits this and says rows must be rebound after a drag or removal. Any path that skips the rebind deletes the wrong entry. The fix is to read helper.getAdapterPosition() inside onClick, at click time. That reflects the current layout. It is simpler and more robust than forcing a notifyDataSetChanged after every move.

I'll keep setting the tag so nothing else that may read it breaks. I'll reword the comment so it no longer says a rebind is required. One edge case is that getAdapterPosition can return NO_POSITION (-1) during a pending layout. The listener probably needs a check for that, or I should guard against it before calling onDelete. A test should drag an item, skip the rebind, tap delete, and assert that the tapped item's position is the one reported.